The tips detail screen's binding exposes its views under single letters: a, b to e, f for the title bar, g to n, and o. The same holds for the included title bar binding, whose fields d, b and e are read in several activities. Nobody reading TipsActivity or the light, SOS, alarm and emergency-contact screens can tell which view is which. I want these fields to carry names that match the layout ids, such as the title bar, the tips texts, the section containers and the status bar spacer, so the code is readable and safe to change.

ActivityTipsBindingImpl holds the included white title bar binding in the field f. It links f as a contained binding in the constructor. It calls f.invalidateAll() when invalidating and asks f.hasPendingBindings() when deciding whether work is pending. It forwards the lifecycle owner to f and runs executeBindingsOn(f) at the end of executeBindings. The abstract parent ActivityTipsBinding is where f is declared. Once its fields become flAd, tips1, tips2, tips5, tips8, titleBar, type1 to type8 and vStatusBar, every use of f in the impl has to move to titleBar, or the impl will not compile. The dirty-flag handling stays as it is. Only the field reference changes.

I'm renaming to the view ids rather than adding descriptive getters on top of the letters. Getters would leave two names per view and keep the letters in the public surface. The title bar binding's own fields change at the same time (tvTitle, ivBack, vStatusBar), so LightActivity, SOSActivity, RingBellActivity and EmergencyContactActivity switch from d, b and e to the new names. TipsActivity and the impl's constructor, which passes bindings[...] into the super constructor, still need a look to confirm the argument order lines up with the new parameter names. A test should inflate the tips screen and check two things: titleBar is linked as the contained binding, and its title text and back click still work.